The home news list does not build: tapping a story should open the detail screen on top of the feed and record a "select_content" analytics event, but the fragment transaction and the Firebase Analytics call use method names the libraries do not offer.

When an item is tapped, the adapter builds a FragmentTransaction from the activity's support fragment manager. It puts detailFragment into R.id.container_body under the tag "DetailFragment", adds it to the back stack and commits. It then logs "select_content" with params inside a try/catch that only prints failures. Both calls use unclear one-letter names, a(...) and f(...), which are not FragmentTransaction or FirebaseAnalytics methods. So this file, and the same pattern in NewsFeedModel, NewsListModel, RelatedNewsAdapter and NewsDetailFragment, cannot compile.

I am choosing add rather than replace. The three-argument form with a tag matches add. Keeping the feed underneath is what the back-stack entry implies, and the other call sites use add too. The analytics call becomes logEvent, and the try/catch stays, so an analytics error still cannot undo navigation. A test should check that a tap puts one DetailFragment tagged "DetailFragment" in container_body on the back stack. It should also check that "select_content" is logged with params, and that a throwing analytics instance still leaves the fragment shown.